Waiting for a single discovery response returns whichever cached response happens to be iterated last, even if its type differs from the one requested. Callers then act on the wrong reply. The wait should return only a response of the requested type, and keep waiting until one arrives.

Right now waitSingleResponse polls every DISCO_SLEEP_TIME ms until the responses list is non-empty. It then walks the list, removes every entry, and returns the last response it looked at, whatever its type. Only entries of the requested rqstType get the COORDINATOR check, which stops the gateway and returns null. So if an unrelated response is cached last, or is iterated after the right one, the caller gets the wrong object. If only unrelated responses are cached, the caller gets one of them instead of waiting.

I'll keep a separate match variable, set only when a response of the requested type passes the COORDINATOR check. I'll wrap the polling and draining in an outer loop that repeats while match is null. Non-matching entries are still dropped, so they can't be picked up later. The list is probably filled from the Observer update on another thread, so I'll synchronize the iteration on responses. That only helps if the writer also synchronizes on the same object or the list is a synchronized wrapper, which I still need to check. The early null return on a non-coordinator stays as it is.

A test should cache a wrong-type response followed by a matching one and assert the matching one is returned. It should also check that a wrong-type-only cache keeps the method waiting until a matching response is added.